Every MessageDialog call in GroupBatch picks its button set with a bare integer literal: 0 for a plain acknowledgement, and 16 for the yes/no confirmation before a group batch is deleted. Someone reading these calls cannot tell what kind of dialog will appear without looking inside MessageDialog. The same literals are spread across related classes such as SuccessCode and FixDialog. I want every call site to state the dialog's button style by its symbolic name so the intent is readable. Each dialog should look and behave exactly as it does now, with no change for users.

GroupBatch pops a MessageDialog from many places: after a failed connection, when a query returns a null resultset and the context reports an API error, in each SQLException catch, and in the several outcomes of delete(). Almost all of them pass 0 as the button-style argument. The one exception is the SAT0002 confirmation at the start of delete(), which passes 16. These numbers only carry meaning through MessageDialog's internal conventions. A reader has to know that 0 means OK-only and 16 means Yes/No. Otherwise there is nothing to show that the delete prompt is different from the error popups.

MessageDialog should already provide named constants for these styles, MSG_OK and MSG_YESNO. I still need to open the class and confirm that MSG_OK equals 0 and MSG_YESNO equals 16. If either value differs, a straight substitution would quietly change which buttons appear. That matters most for the delete confirmation, whose answer is probably read back through the `this` listener argument. I'll substitute only after that check.

One alternative is to add constants privately in GroupBatch, or to keep a local alias. That only moves the problem around, since every caller would end up with its own private copy of the same numbers. Using the constants on MessageDialog keeps one source of truth, and the sibling classes can use the same names. Another option is a convenience factory such as showError(...). That would collapse the repeated five-argument pattern, but it changes call structure across many files, and here I only want the intent visible. A named-argument swap is mechanical and leaves the constructor overloads untouched. The five-argument form with a null parent, the six-argument form with a parent frame, and the seven-argument form with a message id all keep exactly the same arguments apart from this one.

As for edge cases, the substitution must not touch any other integer near these calls. The error-code comparisons in delete(), such as -532, -438, -204, -205 and -206, are SQL codes and stay as they are. The trailing booleans and null listeners also stay unchanged. I also need to catch every literal in this file, including the catch block whose call line has trailing whitespace, so none are left behind. This change does not touch the elementAt(0) lookups on getErrorMsg() inside those calls. They keep whatever behaviour they have now.

Other classes need the same treatment so the codebase stays consistent. The other files already making this substitution include SuccessCode, FixDialog, and a class that uses NavTrace. Further callers probably exist. A search for MessageDialog constructions that pass a numeric literal in the style slot should find them.

This is a pure readability change, so a test should pin down that behaviour stays the same. The main check is an assertion that MessageDialog.MSG_OK is 0 and MSG_YESNO is 16. That guards against someone renumbering the constants and silently changing dialogs. Beyond that, a compile plus a manual run of the delete flow would do. It should confirm that the SAT0002 prompt still offers Yes and No, and that error dialogs still show a single OK button.